The live-room tests cover co-streaming only from the viewer's side: a viewer asks to join someone else's stream and later leaves. Nothing checks the owner's side, where the app's own user is on air and someone asks to co-stream with them. That path needs testing. A request from another user should show up, the owner should be able to accept it and pick that person, the chosen co-streamer should be told, and a window with a close button should appear. Pressing close should drop the co-streamer again. Without a test, regressions in the streamer's flow go unnoticed.

The existing co-streaming test in LiveRoomTest has the app act as a viewer. A scripted Streamer presents through a Presenter on the signalling socket, and the test watches for messages such as participantLeft. Presenter is built from a Streamer, so only a streamer can be the scripted party. For the owner case I need the reverse: the app is on air and a scripted viewer talks on the socket. To allow that, I'm changing Presenter to take a plain signalUrl string, and Streamer.present passes its own stream's signalUrl. The same socket client then serves either side without a second class.

In the new test, openStreams logs the app in. I grant camera and audio, press start_stream_btn, agree to the rules and wait for switch_camera_btn as the sign the stream is on air. Co-streaming in group mode probably depends on remote config, so I set the system property remote.config to video_co_streaming=true. I clear it in a finally block so it cannot leak into other tests. Next I register a backend viewer, find MilanT9o's translation through a-searchtrn, and subscribe with a-translationsubscribe to get the signalUrl and key. Over a socket I send translationInit with presenter "false", then requestCoStream.

On the app side I expect btn_accept_so_stream, then the viewer's name in the co-streamer list, then approve_co_stream_btn. After that two things must both be true. The scripted viewer must receive coStreamSelected, and the app must show closeCoStreamBtn. Checking only the UI would miss a broken signalling message, and checking only the message would miss a missing window. Closing works the same way in reverse: clicking closeCoStreamBtn must send coStreamUnselected to the viewer and remove the button.

Timing is the main risk. The request arrives asynchronously over a real socket, so each step uses expect or waitTimed with generous limits instead of fixed sleeps. The search result has to be filtered by name, because other tests may have left translations open. The viewer socket is closed at the end. Other files probably need changes so the owner's stream actually handles these messages, and I still need to check where that lives.